The device identifier helpers near the end of this utility class (getting or creating the shared id, the file-backed id and the preference-backed id) are hard to read. Parameters and locals carry vague names like paramContext, str, str2 and localFile, a mode flag and an SDK level appear as bare numbers, and conditions are wrapped in redundant parentheses. I want these three methods to read clearly so the id lookup and fallback order can be followed and reviewed easily. Their behaviour, stored values, log calls and return values must stay exactly the same.

The three private methods all deal with one identifier. getOrCreateSharedId first checks a shared preference. If that is empty and external storage is mounted, it asks Config.getLocalId. When that is empty too, on API level 23 and up it uses the file-backed id only if both permissions checked through hasPermission are granted, and falls back to the preference-backed id otherwise. Below 23 it always uses the file-backed id. If storage is not mounted it goes straight to the preference id. getOrCreateFileId reads the first line of a file under the external storage path. If there is nothing to read, it derives a UUID from the current time, formats it, stores it through Config.setLocalId and tries to write it to the file. getOrCreatePreferenceId reads the preference and, if it is missing, creates and commits a random UUID.

None of this is wrong in itself. The problem is that the names hide the meaning. In getOrCreateFileId, str1 is a file path and str2 is the id, and the same name str2 is declared once inside the try block and again later at method level. Three IOException catches carry three different long names. The literal 0 passed to getSharedPreferences and the literal 23 in the SDK check say nothing to a reader.

My plan is a rename-only pass. I use context, preferences, id, idFilePath, idFile, lines, out and editor, and e for every caught exception. I replace 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the compiled behaviour is the same. I also drop the extra parentheses around the && conditions and around the StringBuilder chain before getBytes(), since neither affects evaluation order. I don't restructure the control flow, even where it could be tidier, such as the early return inside getOrCreateSharedId. Changing flow is a separate decision and would make this change harder to review.

The scoping needs a check. Naming both the inner and the outer variable id in getOrCreateFileId compiles only because the inner one lives in the nested block inside the try and goes out of scope before the method-level declaration. Java forbids a local shadowing another local that is still in scope, and here it is not. Reusing e in each catch is fine because each catch parameter has its own scope. The empty catch around out.close() stays empty. The strings[...] indices passed to Logger and to the preference calls stay the same everywhere, and I don't touch their contents.

Nothing outside these methods should need to change. They are private, and their signatures only rename a parameter. I'd still search the class for reflective or string-based references to the old names, though that is unlikely for locals and parameters.

Tests should show that behaviour is unchanged. getOrCreatePreferenceId returns the stored value when present, and otherwise creates, persists and keeps returning the same id. getOrCreateFileId returns the first line of an existing file and records it through Config.setLocalId, and when the file is absent it writes a new formatted id and returns it. getOrCreateSharedId picks the file or preference path depending on storage state, SDK level and the two permissions. Running these before and after should give identical results.